The title and button rows in CoinHomeAdapter style their text through SpanUtils calls with opaque names like Qx(), v() and mf(). This makes the styling hard to read and keep consistent with the rest of the app. The rows should use the readable, descriptively named SpanUtils methods, with the same look as now.

In CoinHomeAdapter, the TYPE_TITLE row builds its tv_title text from the title made bold with Qx(). The description follows at 11 with the flag true via v(), and is colored color4A4A4A via mf(). The button row appends the description at 13 with v(). Other screens already call setFontSize on SpanUtils, such as ReadingFragment and BindingPhoneDialog. So the readable names exist, and this adapter still mixes in the cryptic ones. Based on how the pairs line up across call sites, Qx maps to setBold, v to setFontSize and mf to setForegroundColor.

I'm swapping each call for its named counterpart and keeping the arguments and chain order, since span methods apply to the most recent append. Sizes 11 and 13 and the color stay the same. The same replacement is going on across RuleSheet, ShareActivity, LearningFragment and the dialogs. A check should confirm the rendered spans match: bold title, sized and colored description.